In the main screen, a private helper called from nearly every click and touch handler is named as if it refreshed the BPM spinner. It does not. All it does is report a user action to the ad manager, as its own doc comment says. The misleading name makes handlers like loop toggle, paste, effects, rewind and save look like they touch BPM UI, which confuses anyone reading or changing them. The helper should get a name that matches its job, with the behaviour of every handler left exactly as it is today.

The helper `updateBpmSpinner()` in `MainActivity` has one line: `adManager.onUserAction()`. Its Javadoc already says it "only notifies adManager of a user action" and that nearly every handler calls it. The name promises a BPM spinner update that never happens. Real BPM UI work is done elsewhere, by calls like `updateBpmText()` and `updateSpeedSlider()`, which sit right next to it in the new-track callback. A reader who sees all three together will probably think the spinner is being synced. Someone changing BPM display logic might also edit or remove these calls for the wrong reason. The problem is naming only. Behaviour is fine.

I'm renaming it to `notifyUserAction()`, which says what it does and matches the Javadoc. I thought about two other fixes. One is to inline `adManager.onUserAction()` at every call site. I'd rather keep a single private hook, so that if user-action tracking ever needs more than the ad manager call, there is one place to change. The other is to make the method really update a spinner to fit its name. That would change behaviour at nineteen call sites and add UI work nobody asked for, so it's wrong here.

The call sites are spread across the class: the drum-step timer callback that computes `delay` from `MathUtils.toSpeed(drumTrack.getBpm())`, the loop checkbox listener, the tap-outside-pattern branch and the long-press pattern menu path in the graph touch handling, the stop/rewind path, the button-panel toggle, the edit, copy, paste and delete handlers, the edit-mode toggle, the FX toggle and the effect clicks (including reverb and flanger), the new-track confirmation, and `saveSequClick`. Every one has to be renamed. Since the method is private, any I miss will fail to compile rather than fail quietly. I'll still search the whole file for the old name so nothing stays behind in comments or strings.

I'll keep each call exactly where it sits now, because the position is part of the behaviour. In the paste handler and the handler guarded by `requireTrackContent`, the notification fires after the `isBusy()` check but before the other early-return checks, so a paste with an empty clipboard still counts as a user action. In other handlers it comes after `isBusy()` returns early, so busy-state taps don't count. In the drum-step callback it runs before `return delay`. Moving any of these would change when the ad manager hears about activity, which is out of scope for a rename.

Nothing outside this class should reference a private method. Still, I'll check the layout XML `onClick` attributes and any reflection-based lookups to be sure none points at the old name, because those would only break at runtime. The `decodeString(encodedStrings[...])` calls near some sites have nothing to do with this and stay as they are.

There's no new logic to test, so the useful check is that behaviour holds. The class should compile with no remaining references to the old name. A test with a mock or spy on `adManager` should confirm `onUserAction()` is still called once per handler invocation for a sample of handlers: loop toggle, paste with an empty clipboard, an effect click, and save. It should also confirm the call is skipped when `isBusy()` returns true in the guarded handlers.